In the note loading code, the local holding the database cursor is named `query`. That name is also used for the class's own `this.query` field, so reading `query.getInt(...)` next to `this.noteDao.database.query(this.query)` is confusing. Rename locals so each one says what it holds. Behaviour must stay exactly the same.

In NoteLiveData's compute path, the Cursor returned by `this.noteDao.database.query(this.query)` goes into a local called `query`. That shadows the meaning of the `this.query` field and echoes the `query(...)` method name, so the column lookups, `moveToFirst` and the `close()` in `finally` all read as if they acted on the query rather than on its result. I am renaming the local to `cursor` and leaving everything else alone. The first-row-only read, the null result for an unknown id and the close-in-finally stay as they are, so no edge case shifts.

AllNotesLiveData has the same `query` cursor local and a vague `arrayList`, which I rename to `cursor` and `notes`. In NoteDatabaseOpenCallback.validateMigration, `hashMap` becomes `columns`. Other files may still need the same look. Since this is purely a rename, existing tests that load one note, an unknown id and all notes should pass unchanged. That is what a test pins down.